Opening a chat's event stream returns an untyped result today: one of three separate objects (failed, completed, live), which callers have to cast or type-check. The view model already expects a single sealed status it can match on exhaustively (idle, gone, active). The stream client should return that status directly so the compiler checks callers. It should also respect the user's configured server address instead of always using the built-in base URL, so reattaching to a stream reaches the same server as the rest of the app.

Right now `openStream` is declared to return `Any` and hands back `StreamFailed`, `StreamCompleted`, or `StreamLive(events)`. The view model's `attachToStream` already branches with `when` on `StreamStatus.Idle` and the other cases, but it gets its status from `chatApi.streamStatus`. I want it to go through the streaming client instead. I'll introduce a sealed `StreamStatus` with `Idle`, `Gone` and `Active(events)` and give `openStream` that as its declared return type. The mapping stays the same as before. A null response from a failed `execute` becomes `Gone`, a 204 becomes `Idle`, any other non-successful code becomes `Gone`, and everything else becomes `Active` wrapping the lazily collected flow. The 204 check still has to come before `isSuccessful`, because 204 also counts as successful. The KDoc needs updating to use the new names.

The base URL is also hard-wired to `BASE_URL`. I'll go through `ServerSettings.baseUrl(BASE_URL)` so a user-configured server wins and the constant is only the fallback, then trim the trailing slash as before. I'm still reading this once at construction. If the setting can change at runtime, an existing client keeps the old address, and I need to check how long this client lives.

Other changes go with this. `ChatViewModel2` now calls `chatRepository.sse.openStream`, and the old stream result objects should be deleted once nothing references them. I still need to check that no other caller casts the `Any` result. Tests should pin down the mapping: 204 gives `Idle` and the response is closed, 4xx/5xx and network errors give `Gone`, and 200 gives `Active`, whose flow yields data lines only when it is collected. They should also check that the request goes to the configured base URL when one is set.